The shared-instance destroyer in MultiTypeHolder builds its thread factory and wraps the delayed release task with the tracker package's own helpers, ThreadFactories and ScheduledTask, instead of the gRPC internal utilities that the rest of the shared-resource handling probably already relies on. These local helpers should go, and the destroyer should use the gRPC equivalents. The scheduling behaviour should stay the same.

When a cached instance is released, the code lazily creates cache.destroyExecutor as a single-thread scheduled executor. It uses ThreadFactories.newThreadFactory("grpc-shared-destroyer-%d"). It then schedules a TaskRunner(cache, cached, key, instance, 3) wrapped in a ScheduledTask, one second out, and stores the future in cached.destroyTask. The thread name pattern already names grpc, so these two tracker helpers look like duplicates of GrpcUtil.getThreadFactory and LogExceptionRunnable. I want to swap them in and drop the two imports.

GrpcUtil.getThreadFactory takes an explicit daemon flag, and I pass true. I need to check whether the old factory also made daemon threads. If it didn't, this is a quiet change: the destroyer thread would no longer keep the process alive. LogExceptionRunnable logs any exception and rethrows it. I should confirm ScheduledTask did the same, so a failing TaskRunner still shows up the same way on the future. The delay and time unit stay as they are. Other users of ScheduledTask and ThreadFactories need a look before those classes are deleted. A test should release an instance and check that the destroy task fires after the delay on a daemon thread with the expected name. It should also check that an exception thrown by TaskRunner is logged.